The infection applied after repeated zombie hits currently lasts 12000 ticks (ten minutes), which is too long and punishing for players. The infection should last 7200 ticks (six minutes) instead. The trigger rules stay as they are: every fifth hit, at the same strength.

Right now the mixin keeps a per-player hit count in zombieapoc$hitCounts. Once the count reaches 5 or more, it applies INFECTION through method_6092 with a new class_1293 of 12000 ticks at amplifier 0, unless method_6059 reports the player already has it. The count then resets to 0 either way. The only thing that needs to change is the duration: 12000 becomes 7200. The counting, the check for an existing infection, the amplifier and the three boolean flags all stay the same. The comment above the block states the duration, so I update it to 7200 as well, or it will mislead readers.

I could pull the number into a constant, but it appears once here, so a direct edit is enough. Other files probably mention the duration too, such as configs, tooltips or whatever tracks how the infection progresses. Those still need a look to make sure they agree. A test should check that the fifth hit applies INFECTION for 7200 ticks, that hits one to four do not, and that an already infected player is not re-infected.